The group notification screen does not compile after its helper logic was split out. The extracted helpers cannot be reached from the screen. They still refer to absence-request and analytics state under names that no longer match the shared model and the screen's UI state. The screen, its content class and these helpers need to agree on the absence-request type and the analytics state fields. That way admins again get live join and absence requests, and the analytics loading, result and error reach the UI.

This helper file was extracted from GroupNotificationScreen. It declares observeAbsenceRequests as private, so the screen that launches it cannot call it. The function takes isAdmin, an AbsencePermissionRepository and a groupId, and the screen needs it for its absence tab. I'll make it internal rather than public. It only has to be visible within the module, next to the screen and GroupNotificationScreenContent, which is already internal.

The screen and the content class now hold requests as AbsencePermissionRequest instead of AbsenceRequest. This file needs that model imported so the flow it observes uses the same type as the screen's MutableState. I should still check that the body of observeAbsenceRequests names that type where it writes into the list.

loadUnifiedAnalytics updates _uiState through copy using isLoadingUnifiedAnalytics, unifiedAnalyticsError and unifiedAnalytics. The state class probably exposes these as isLoadingReading, readingError and readingAnalytics now, so I'll rename all three phases to match. Those are the loading flag with the error cleared, success with the loading flag off, and failure carrying error?.message. The logic stays the same, and so do the println diagnostics, which still say "unified analytics". The state class and any UI reading these fields still need a look to confirm the new names. A test should check that a successful result sets readingAnalytics with isLoadingReading false. It should also check that a failure leaves readingError equal to the exception message and clears the loading flag.